Several view-layer callers start network requests by force-casting the current fragment to SubscriptionHandler. Joining a course or circle, requesting an invite, fetching a bundle, tax lookups, cheers, RSVP member lists and loading more lesson posts all do this. When the fragment on screen does not implement that interface, the app crashes with a ClassCastException instead of making the request. The comment in the non-member view holder even documents this hazard. These actions should work from whatever fragment is current, with no hidden requirement on the host fragment, so that users can join spaces and interact without crashes.

Right now NonGroupMemberViewHolder passes `FragmentNavigator.getCurrentFragment() as SubscriptionHandler` into NetworkPresenter.getBundle, requestInviteForSpace, joinCourse and joinCircle. PriceBreakdownDriver, LegacyCheerBarComponent, EventComposite and ArticleComposite do the same through getTaxAmount, toggleCheer, getEventMembersByRSVP and getMorePosts. The cast is unchecked. Any fragment that doesn't implement SubscriptionHandler brings the app down the moment the user taps join, request invite, buy, cheer, and so on. The comment above the member/non-member branch states this outright, which shows it is a known trap.

I could make every fragment implement SubscriptionHandler, or swap to a safe cast with a fallback. Both keep a contract that callers can't check at compile time and that new fragments will keep forgetting. The better fix is to have these NetworkPresenter entry points, and toggleCheer, take the fragment as is. Callers then pass getCurrentFragment() or getHostFragment() directly, and the casts and SubscriptionHandler imports go away. The presenter side probably needs its signatures widened, and whatever subscription tracking SubscriptionHandler supplied has to be derived from the fragment there. That part still needs a look, including how a null current fragment is handled if getCurrentFragment can return one. Once the hazard is gone I'll trim the comment in the view holder so it only describes the branching. Since I'm touching these files anyway, I'll also fix two small things: the setSubtitleAligment typo becomes setSubtitleAlignment in LinkModel and its callers in EventInfoComposite, and isMemberOf(courseId, 2) uses SpaceType.COURSE instead of the bare 2.

A test should host each of these actions in a fragment that does not implement SubscriptionHandler. It should check that join, invite request, bundle fetch, tax lookup, cheer toggle, RSVP fetch and load-more posts all issue their request and reach their success or error callbacks without throwing. A second case should confirm that lesson enrollment still resolves correctly with the SpaceType constant.